The camera confirm screen imports its base fragment and its flow-collector helper under short, cryptic aliases (XA0, Un0). These say nothing about what the types do, and the same types appear under different aliases in sibling screens. That makes the fragment harder to read and to search. The code should refer to these types by their real names. Behaviour must not change.

Right now ConfirmFragment extends CameraFragmentBase through the alias XA0. It collects viewModel.events with LifecycleFlowCollector.b through the alias Un0, and switches on Event.ReturnResults in that callback. The aliases add nothing, since neither name clashes with another import in this file. They also hide intent: a reader has to jump to the imports to learn that XA0 is the camera base class. Other screens are getting the same cleanup. There the camera fragment drops HA0, Un0 and similar aliases, and the history filters screen calls LifecycleFlowCollector by name instead of Eg0. So the names should read the same across the camera flow.

I drop the "as" clauses on the two imports and use the real class names in the superclass declaration and the collector call. I leave the ConfirmViewModel and Event aliases alone. Those are readable and point at a nested or shared type, so they carry meaning. Nothing else about construction arguments, nav-graph scoping or result keys changes. The change is purely a rename at the source level, so compiling the project is the real check. A test for this screen should still assert that ReturnResults sends its result under the key the requesting screen listens for.